Many comments in the cricket canvas class still use identifier names that no longer exist, such as batsmanStats, teamPlayers, overRuns, lengthIndex, startOption and matchStats. A reader cannot search for the field or method a comment is talking about. A few comments also name the wrong variables outright. In two places the net image is mirrored with a bare transform number, 2, and a comment has to explain what it means. Please bring every comment in line with the real names and make the mirroring readable on its own, without changing any behaviour.

The class documents a lot of subtle behaviour in comments. It covers byte counters that wrap, integer division in updateFieldData, rows shared by arraycopy, and the rule that playerTable and battingStats status columns must stay in step. These notes are only useful if they point at real identifiers, and many do not. The Javadoc on the shot tables lists waypointsX, speedWaypointsX, ballDropPosition and DIFFERENT_TYPE_SHOTS. The fields below it are shotTargetXMirrored, ballYTargets, shotTargetWidth, hitZoneHeights, shotTargetX and shotNames. Other comments use names that no longer match the code, and the reader has to map each one by hand: inputState for deliveryStep, touched and tempForDe for hintBallCount and hintShown, bowlerIndex for bowlerRotation, onField for fieldIndex, nextMatch for currentBowler, and powerCycles for ballRuns.

Each stale name should be swapped for the identifier the nearby code actually reads or writes. The check is the statement right below or above the comment. "Input is handled only when inputState is -2" sits on a test of deliveryStep == -2. "Setting nextMatch to -1" sits on currentBowler = -1. "powerCycles is pinned at 4" sits on ballRuns = 4. In the state-37 block I match lengthIndex and lineIndex to deliveryLength and deliveryLine, lengthY to pitchYByLength, and lineX to lineXs. The claim that deliveryLine can reach 7 should stay as it is, so the requirement on lineXs row length still holds. The pitchYByLength Javadoc wrongly says its rows pair with ballanimateRanges, and it should name lineXs.

Some comments are wrong about which values are used, not just about names. Near the end, the comment before computeStep says both sprites restart from (releaseY, pitchY) and head for shadowReboundX and byeCount. The start is really (pitchX, pitchY), and the targets are (ballReboundX, ballReboundY) and (shadowReboundX, shadowReboundY), so that sentence needs rewriting, not only renaming. The screenState Javadoc mentions screenPositions, which has no counterpart among the tables it indexes. I'll reduce it to screenLayouts and screenTexts. The state-30 comment routes "on startOption and gameMode", but the branch tests gameMode and userRole, not startOption. The soft-key Javadoc refers to leftSSX and rightSSX, which become leftKeyX and backLabelX. I need to confirm those are the fields the screenLayouts rows copy.

For the net image, drawRegion is called with a literal 2 as the transform in two places. Only one of them has a comment saying 2 is Sprite.TRANS_MIRROR. Naming the constant directly is better than keeping the comment, because it fixes both calls and leaves nothing to drift. It needs an import of javax.microedition.lcdui.game.Sprite. That adds no new platform requirement, since Graphics.drawRegion is already a MIDP 2.0 API. TRANS_MIRROR equals 2 in MIDP 2.0, so the rendered output stays identical. The explanatory comment can shrink to say only that the right half repeats netImage mirrored from x 160.

Nothing else should move. Every other edit is inside a comment, so control flow, table contents and arithmetic are untouched. That includes known quirks like the overs-zero division and the hintBallCount wrap, which the comments describe, and I'm only correcting the names in them. I'll keep the numbers in the comments exactly as they are, for example 1408 by 720, the example of -113 giving 587 and 592, and the 100-pass loading minimum. I'm not re-deriving them here.

To verify, the class must still compile with the new import, and the two net-drawing screens should look the same as before, with the right half mirrored at x 160. There is no logic to unit test. A useful check is a search of the file for each old name, such as batsmanStats, teamPlayers, overRuns, matchStats, startOption, lengthIndex and reboundX2. That search should come back empty, and every identifier that remains in a comment should resolve to a real field or method.